On the change-flight screen, the "today" and "tomorrow" day labels sometimes fail to appear, depending on what time of day it is. Opening a flight in the afternoon can show a plain date for today's or tomorrow's flights. The labels should match reliably at any hour.

Both todayCalendar and the flight-date calendar from initDate get their time fields zeroed, so updateDay can use compareTo to spot today and tomorrow. compareTo checks exact milliseconds. The truncation sets Calendar.HOUR to 0, but HOUR is the 12-hour field. After noon the calendar is in PM, so setting HOUR to 0 gives 12:00 rather than midnight. If one calendar comes from a morning time and the other from an afternoon time, the two values differ by twelve hours and the match fails.

The fix is to use HOUR_OF_DAY on both calendars. That keeps the truncation the same on each side and leaves updateDay unchanged. I could instead clear AM_PM as well, but HOUR_OF_DAY is simpler. A test should open the screen on a flight's date and check that the header shows the expected label and that moving to the next day changes it.